Several files import model classes under a different local name, such as DataGeoPoint imported as GeoPoint. In GeoPointProvider that hides which model the statusStream, saveStatus and deleteStatus signatures actually use, and makes searching for usages harder. Refer to each type by its real name.

GeoPointProvider imports ru.melrivel.app2.components.models.DataGeoPoint under the alias GeoPoint. Its members statusStream (a Single), saveStatus and deleteStatus all take or return that alias, and the KDoc says the Single emits a GeoPoint. A reader could take it for some other GeoPoint class, and a search for DataGeoPoint finds only the import line in this file. I drop the alias and write DataGeoPoint in all three signatures and in the comment. The type underneath stays the same, so implementers and callers need no changes and behaviour is unchanged. getLastSyncTime is untouched.

The same alias cleanup goes through the other files that import DataGeoPoint, such as OtherStorageImpl, ChatSyncStateStore, ChatSyncStateCache, LocationSuggestData and DataSearchLocation, and also through aliases for DataAuthSocial, BaseRequest and BaseResponse. Each file has to stay consistent. It is also worth checking that removing an alias doesn't collide with another class of the same short name already imported there. There is nothing new to test. It is enough that the project compiles and existing tests pass.